When a customer is deleted from the local customer list and a new one is added afterwards, the new customer does not reliably get an id of its own. It can come back as "0" or take an id that an existing customer already uses, so lookups by name return the wrong record. Every newly added customer should get a fresh, unique id, whatever deletions came before.

`DBAdapter.insertCusRecord` hands back the id of the customer it stores as a string, and `getCustomerByName` later looks a customer up by name and returns its id. The symptom points to the next id being worked out from something that shrinks when a row is deleted, probably the current row count. If so, after the first of two customers is removed, the third would be given the second customer's id. The insert then either fails, leaving "0", or clashes with Bob's record. I need to confirm exactly how the id is built, which probably involves `StringPool.mAdaNum`. The fix is to base the next id on something that never goes backwards, such as the highest id already used or a key SQLite assigns, not on how many rows remain.

The test has to run the real sequence: add Alice, add Bob, delete Alice, add Carol. It then asserts that Carol's id is not "0" and differs from Bob's, and that looking up Bob's and Carol's names by `getCustomerByName` returns that customer's own id. That last check catches an overwrite as well as a collision. `insertCusRecord` probably reaches the database through the global `DatabaseConstant.mDBAdapter`, so the test points that global at its own adapter and restores the previous value in a finally block. It also sets `StringPool.mAdaNum` to a fixed value so the ids are deterministic.